Three things go wrong on the blaster devices screen. When an OFF code is already known and a user taps a row, the remote fragment opens with the wrong device id instead of the id of the row that was tapped. If loading a remote fails, the user is left on a blank screen with no list and no message. The device list data is also changed from a background callback while the list view may be reading it. Taps should open the right device, failures should return to the list with a short message, and loading the list should be stable.

In the item click handler there are two paths. When codeOff is non-null, the code calls fragment.setDeviceId with BlasterDevicesActivity.this.blasterId. The other path, which makes a request, uses the tapped row's id, and the logging just above already prints getBlasterDeviceId(position). So the first path opens the fragment with the activity's field instead of the tapped row. I'll pass getBlasterDeviceId(position) there too and update the comment. The request still only happens when codeOff is null.

The request's onFailure is empty. By that point the handler has already hidden lv, and fl is probably showing the fragment container, so a failed request leaves the user stuck. Because the callback probably runs off the main thread, I'll use runOnUiThread to hide fl, show lv again, and show the toast "Sorry could not load the remote". I could add a retry instead, but going back to the list and letting the user tap again is simpler and fits how the screen already works.

In the brand-loading onSuccess, names are added to the brand list straight from the callback thread, and adapter.notifyDataSetChanged() only runs later on the main thread. The ListView can read brand in between and see a list that changed without the adapter being told, which Android reports as an error. I'll collect the names into a local final LinkedList and add them to brand with addAll inside the same runOnUiThread block, before the notify. I need to check that List and LinkedList are imported. A test should check that tapping a row with a known OFF code passes that row's id, that a failed request brings back the list and shows the toast, and that brand only changes on the main thread.